Channel payloads from the seldador backend use channel categories and channel message statuses, but the shared JSON serializer cannot handle either one yet. Channel list and message requests, and the mapping of a channel message, need to decode and encode these fields correctly.

Today the shared serializer's module registers contextual serializers only for OnboardingStatus and UserStatus. ChannelMessageFrontendDTO is moving to a contextual status field of type ChannelMessageStatus. The new channel requests take a ChannelCategory, and their page DTOs probably carry one too. ChannelMessageMapper is also switching from the old SerializationHolder json to this serializer's jsonSerializer. If nothing is registered, any contextual ChannelMessageStatus or ChannelCategory field fails at runtime because no serializer is found. I am following the existing pattern and registering each enum through its companion serializer, cast to KSerializer, in the same SerializersModule. I prefer this over annotating every use site, because the other seldador enums are already handled this way.

I still need to confirm that the page DTOs mark category fields as @Contextual. A test should decode a channel message JSON with a status value and check the enum, and round-trip a channel category through Serializer.jsonSerializer.